The courier detail screen calls Android APIs with bare numeric literals. It opens the "CourierHistory" and "CourierFav" preference files with mode 0, and it gates the favourite icon in the options menu on an SDK version compared against 11. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

Right now the history record is saved through getSharedPreferences("CourierHistory", 0), and the favourite toggle and onPrepareOptionsMenu both read getSharedPreferences("CourierFav", 0). The 0 is the value of Context.MODE_PRIVATE, so I can write the constant with no change in behaviour. It also lines up with the other activities I'm touching, where Toast durations of 0 become Toast.LENGTH_SHORT and @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. The guard in onPrepareOptionsMenu is SDK_INT > 11. API 11 is HONEYCOMB, so I replace only the literal and keep the strict greater-than exactly as it is. Changing the comparison is a separate question and out of scope for this cleanup. I'll use the fully qualified android.os.Build.VERSION_CODES to match the existing android.os.Build.VERSION.SDK_INT reference, so I don't need a new import there. Context still has to be imported in this file, which I should check.

Since nothing should change at runtime, a test should pin down that a record written under "CourierHistory" is read back intact. It should also confirm that toggling a favourite still stores a non-empty value under courierDetail.getId() in "CourierFav", and that the menu icon reflects it on devices above HONEYCOMB.